The inbox screen's ticker bar stays blank. The other screens show the message the ticker service last fetched, but the inbox does not. Users opening their messages should see that same scrolling message, so the notice reaches them on every screen.

In onCreate, InboxListActivity sets the inboxlist layout, creates the DBHelper, then initializes controls and the theme. Nothing ever writes to the txtTicker view, so the bar stays empty even though CommonEnviornment.TICKER_MESSAGE already holds the latest text. I'll add a small private helper and call it right after the DBHelper is created. It finds txtTicker, sets its text from TICKER_MESSAGE, and calls setSelected(true) so the marquee starts scrolling. A separate method is better than folding this into initializeControls. It keeps the ticker setup in one place, and a failure there cannot abort the rest of the control setup.

The helper has its own try/catch that logs through PCLError.log with "setTicker". If the view is missing or the message is null, the screen still comes up. I'd like this kept out of the server's error logs in normal use, since another report test counts those logs. The inbox test should set TICKER_MESSAGE before opening the inbox and then check that txtTicker shows exactly that text.